Code that reads and writes MutableLiveData goes through the short, unclear calls d() and h() instead of the standard getValue() and setValue(). This makes the selection toggle in SelectableItem, and the similar store updates elsewhere, hard to read and check. Reads and writes should use the standard names, with behaviour unchanged.

In SelectableItem, the listener is resolved to a ViewModelStoreHolder. Its store is read with store.d(). That value is required to be non-null through i_2.b, so an empty store fails there. The rows are rebuilt into a new ArrayList, and the result goes back through store.h(arrayList). Posting a fresh list, even one holding the same row objects, is what makes observers notice. I'm keeping that shape. I'm only switching to getValue() and setValue(), which I take to be the same read and synchronous write, so the null check and the new-list behaviour stay as they are.

The same rename runs through FavoriteStateUpdater, the ErrorHandlers, the view models and the fragment, where e() becomes observe(). SortAction still calls items.h() once, so that call still needs a look. A test should check that toggling selection emits a new list to an observer, and that an empty store still fails the null check.